The song detail screen is spread across several files, but its loading routine and top bar are private and can't be used by the screen that owns the state. Their parameter lists also no longer match the state holders the screen keeps. Opening a song without being signed in is not supported either. I want the detail screen wired together again: loading a song, including as a guest, should stop whatever is still playing and clear the old state. The top bar should use the app's standard title, falling back to a localized default when there is no title.

Today `loadDetail` and `SongDetailTopBar` are private, so nothing outside their file can call them. `loadDetail` requires a non-null `AuthSession`. It takes a set of playback holders named `currentPlayingAudioIndex`, `isRealPlaying`, `isSegmentedPaused`, `isSegmentMixedBuffering`, `currentPlaybackMode`, `currentPlaybackProgress` and `activeSegmentIndex`. It passes them to `stopPlayback` under those same names with `forceNativePause = true`. The screen itself now keeps its state as plain `MutableState`/`MutableIntState` holders: a playback session counter, playing, paused and preparing flags, a playback mode, and current line and token indices. None of those line up with the names here. The top bar renders a bare `Text` of `detail.value?.title ?: title`. That ignores `displayTitle` and gives a blank bar when the title is empty.

I'm making both functions internal so the screen file can call them. I'm renaming the playback parameters to match the screen's holders: `playbackSession`, `isPlaying`, `isPaused`, `isPreparing`, `playbackMode`, `currentLine`, `currentToken`. That keeps call sites readable and makes it clear which holder goes where. The `stopPlayback` call becomes `player`, `generation`, `playing`, `paused`, `seeking`, `playbackMode`, `lineIndex`, `tokenIndex`, with `resetPosition = true`. Those are probably the names that helper now expects, and I still need to confirm that against its definition. The same goes for `loadFavoriteState`, which I'll call with `songService`. Passing the session counter as `generation` matters. Bumping it when loading a new song is what lets late callbacks from the previous song's playback be ignored. The lyric items and actions elsewhere receive the same `playbackSession` holder.

For the title, I'd rather reuse the existing `songDetailTopBarTitle` than patch the `Text` call. It already shows `displayTitle` and falls back to a localized string when the passed title is blank. It also goes through `YypTopBarTitle`, so the bar matches the rest of the app. That helper has to become internal too, and the now-unused `Text` import goes away.

Making `session` nullable is the riskiest part. `service.fetchDetail(session, …)` and `loadFavoriteState(session = …)` both have to accept a null session. I need to check how they behave for a guest. Favorites probably should simply not load rather than throw, and that needs a look. The order in `loadDetail` stays as is: clear the detail, audio map and favorites, bump `lyricsRenderSession`, stop playback, then fetch. A failed fetch still leaves the screen cleared rather than showing stale data.

Tests should cover two cases. First, calling `loadDetail` while something is playing: `isPlaying`, `isPaused` and `isPreparing` should end up false and `playbackMode` reset, `currentLine`/`currentToken` set back, and `player` stopped before the fetch. Second, loading with a null session should still produce a detail. For the top bar, a case with no detail and a blank title should show the localized fallback. A case with a loaded detail should show its `displayTitle`.